The transfer response callback does not build against the project as it stands. It calls fragment-manager and transaction methods under short, unclear names that the androidx fragment API does not offer. It reads the transfer form through binding fields that the generated binding probably does not expose. It also stores Home.authParams, a map, in a String. The callback should compile and behave as intended. A successful transfer should leave the form, show the success screen with the payee, amount and remark, and clear the inputs. A successful request should refresh AfterScanPayFragment and then check the balance.

The callback has two branches. In the first, for a transfer, an unsuccessful status shows an alert. On success it calls `d()` on the fragment manager and plays an optional ringtone. It then reads the payee name, amount and remark from the binding and builds a `TransferSuccessFragment`. After that it clears the amount and remark inputs and shows the success fragment. To show it, it constructs `androidx.fragment.app.a` directly and calls `f`, `c` and `h`. In the default branch, a "Request Successfully" status builds another `a` on the fragment manager and calls `l`, `k`, `d`, `k`. It then sends `GETPV` with `Home.authParams`, `loginId` and `appToken`.

None of these short names exists in the fragment library's public API. The intent is still clear from the arguments and the order of the calls. `d()` on the manager is a back-stack pop. `f(id, fragment, null)`, `c(null)` and `h()` are replace, add-to-back-stack and commit. `l(fragment)` / `d(fragment)`, each followed by a synchronous commit, are a detach and re-attach that refresh the fragment. I'll use `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. I'll obtain transactions from the manager instead of constructing the backing class, because that class is internal to the library.

The refresh needs more care. The current code commits once and then reuses the same transaction object for the attach and a second commit. A `FragmentTransaction` cannot be committed twice. So I'll begin a fresh transaction for the attach and call `commitNow()` on each. That keeps the detach fully applied before the attach, and the fragment's view is rebuilt before the balance request goes out.

The binding fields `payeeNameText`, `amountInput` and `remarkInput` need a look against the generated binding class for this layout. I expect the names it exposes there to be `d_2` for the payee text, `f_2` for the amount and `c_2` for the remark. Those names are unclear, but I'll use whatever the class really has. The existing casts to `TextView` and `EditText` stay. The comment about ordering must still hold: payee, amount and remark are read before the inputs are cleared. `Home.authParams` is probably declared as a `HashMap`, so the local becomes a `HashMap`, and that needs `java.util.HashMap` imported. I should confirm that `GETPV` takes a map as its first parameter.

`popBackStack()` runs asynchronously. The success transaction is committed right after it, and the pop is probably applied first because both are queued on the same manager. That is worth watching in testing, but I'm not changing the order. The first branch calls `getFragmentManager()` on the fragment to pop, but uses the activity's support manager for the success screen. I'm leaving that split alone. The file also depends on other renames in the same batch, so the whole set has to build together.

A test should cover a successful transfer. It should show that the back stack is popped and that `content_frame` holds a `TransferSuccessFragment` carrying the typed payee, amount and remark. It should also show that both inputs are empty afterwards and that the transaction is on the back stack. For the default branch, a "Request Successfully" reply should detach and re-attach `AfterScanPayFragment` without throwing, and then send `GETPV` with Home's stored map, login id and token. A failure status should do neither.